The player has several near-identical "track info arrived" callbacks. Each one is tied to its own activity class and listener type, and each writes to differently named fields: artist/title/album, lyrics and artwork URIs, infoGenre, infoPath, and assorted "loaded" flags. The info dialog therefore gets filled differently depending on which copy runs. I want every one of them to implement the same result callback against the single player activity. They should fill one consistent set of fields: artist, album, year, comment and description, plus the availability flag. Then dialog 2 always shows the same information.

Right now this callback implements TrackInfoCallback.onTrackInfo(TrackInfo) and holds an Audioplayer_1617418491_7a9c0d948a. It first removes dialog 3 and stops the animation. It then copies artist, title and album from the result into outer fields, or blanks them when the result is null. It clears lyricsURI, takes artworkURI from the audio item, and sets currentPlaylistTrack before enabling navigation and showing dialog 2. The sibling callbacks are to fill trackArtist, trackAlbum, trackYear, trackComment, trackDescription and trackInfoAvailable on AudioPlayerActivity, and to implement TrackTagsCallback.onResult(TrackTags). This one disagrees in type, method and field names. It also stores a title where the others store a year, and artwork where they store a description.

I want to align it rather than add an adapter or keep a separate field set. Otherwise the dialog would still depend on which path delivered the result. So the constructor and field take AudioPlayerActivity, the override becomes onResult(TrackTags), and the assignments map to trackArtist, trackYear and trackAlbum. trackComment is cleared, trackDescription comes from audioItem.description, and trackInfoAvailable is set. The null branch still blanks all three tag fields, so a previous track's values never leak.

The companion $18 runnable needs the same field names. This class calls stopAnimation, adjustImageView and enableTrackNavigation directly, so AudioPlayerActivity probably needs to expose those; that still needs a check. A test should feed both a populated and a null TrackTags. It should assert the three tag fields, an empty comment, the description taken from the item, and trackInfoAvailable being true. It should also assert that dialog 3 is removed before dialog 2 is shown.